If ShowInterstitialAd is called again while its progress dialog from an earlier call is still on screen, a second show sequence starts on top of the first. A repeated tap could overlap dialogs and ad flows. A call made while that dialog is up should do nothing.

Today ShowInterstitialAd in AllInterstitialOneAd checks only FBCreateLoadedFlag before going into its try block. That block stores the listener and goes on to the show path, which uses the progress dialog pd. The flag is cleared on every path, but probably only after that dialog closes. So a second call that arrives while pd still shows passes the gate and runs the whole sequence again. The cheapest reliable signal that a show is in flight is pd itself. I will add a check to the same condition: pd is null or is not showing. A call during the dialog then only sets mContext and falls through, and it does not replace the first call's listener.

A null pd, meaning no show has run yet, must still pass. AllInterstitialTwoAd has the same shape with FBOneCreateLoadedFlag and gets the same guard. I will update the Javadoc to state the new behaviour. A test should call ShowInterstitialAd twice while pd shows and assert that the ad or fallback is shown once and only the first listener is notified.